The area code loader in AreaCodeManager never closes the reader it opens on the bundled "areacode.json" asset. Each load leaks an open stream. It should release the stream once reading finishes, and also when reading fails partway, while the JSON text stays exactly the same.

Right now the loader builds a BufferedReader over an InputStreamReader on assets.open("areacode.json") in UTF-8. It appends each line to a StringBuilder until readLine returns null, and an IOException is swallowed by the empty catch. Nothing ever calls close. The asset stream and its reader stay open until garbage collection, and if readLine throws, the stream is abandoned mid-read.

I'll wrap the reader in Kotlin's use block. That closes it on normal exit and on exceptions, and it is less noise than a finally with a null check. The read loop and the separator-free line joining stay as they are, so the resulting JSON string doesn't change. An IOException thrown by close itself still lands in the existing catch. If assets.open fails, no reader exists, which is fine. A test should confirm the parsed area codes are unchanged.